The file cache wrapper is built on an in-project LRU disk store class, LruDiskStore, when it should use the DiskLruCache library that the project already depends on. That leaves two disk-cache implementations to keep in sync and makes the wrapper behave differently from the library's known, tested semantics. The wrapper should run on the library's DiskLruCache with the same observable behaviour as today: lazy opening, hashed keys, get returning a file or nothing, and put never overwriting an existing entry. Callers should not notice any difference.

Today DiskCacheWrapper keeps a LruDiskStore field and opens it lazily in the synchronized getDiskCache with version 1, one value per entry, and the configured maxSize. The lookup path hashes the key, fetches an LruDiskStore.Entry and returns its first file. The write path takes a per-key lock through KeyLocks and checks get for an existing entry so it never overwrites. It then asks for an Editor and throws IllegalStateException naming the safe key when the editor is null, treating that as two simultaneous puts.

I want the wrapper on Glide's disklrucache. Its API has the same shape: a static open taking directory, app version, value count and max size, get returning a snapshot, and edit returning an Editor. So the swap is mostly type names. Field, accessor and local types become DiskLruCache, the snapshot type becomes DiskLruCache.Value, and the Editor type becomes DiskLruCache.Editor. Value.getFile(0) matches the old getFile(0). I'm keeping the open arguments as they are, so the on-disk layout parameters don't change. I'm not wrapping the library behind the old class name, because that would keep the duplicate code alive. Once nothing references LruDiskStore it can probably be deleted, but I still need to check for other users. I also need to check the rest of the put path and the clear path, which I'm not rewriting here. That means the editor's file access, commit, abortUnlessCommitted and delete, all under the library's method names.

Tests should pin down that a put followed by a get returns an existing file. A second put for the same key must leave the first entry untouched. A get on an unknown key must return null, and the cache must reopen after clear.